Analytics calls across the app still go through the old AnalyticsTracker2 entry point, and the batch details edit screen is one of them. Every screen, including the "batch_details_edit_saved" event, should log through the single AnalyticsTracker object. That way analytics has one consistent entry point and the old name can be dropped.

Right now BatchInfoFragment imports analytics.AnalyticsTracker2. When a batch edit is saved, it builds a map with batch_id, batch_name and tutor_id and calls AnalyticsTracker2.INSTANCE.logEvent. The tracker is being consolidated under the name AnalyticsTracker, so this file needs its import and call site pointed at the new name. Nothing else changes: the same event name, parameters and requireContext() argument, still inside the existing try/catch that logs via Logger.w.

From Java the Kotlin object is still reached through INSTANCE. I'm keeping that form rather than switching to a static-style call like ChatsListFragment uses, because that only works if the method is marked @JvmStatic, which I'd need to check. The same rename runs through many other screens, and StoreCommonWebViewFragment even imports it from q4, so every remaining AnalyticsTracker2 reference has to go or the build breaks. A build plus a check that "batch_details_edit_saved" still fires with its three params is enough.